In settings, some changes bring up a restart prompt. If I back out of that prompt without restarting, the settings list does not refresh, even though the new value has already been accepted. Backing out of the prompt should leave the list consistent with the saved value.

Both restart prompts in PrefActivity, one built from a static helper and one inside the activity, set an OnDismissListener on the builder. That listener calls updateBelowPref unless restart[0] shows the restart button was pressed. The dialog is then shown through showDialog, which attaches its own dismiss listener for the ad box, so ours is probably replaced and the refresh never runs. Chaining two dismiss listeners inside showDialog would touch shared code. The simpler fix is to listen for cancel instead. Cancel is the case we care about, because onPreferenceChange has already accepted the value, and a cancel listener does not conflict with showDialog.

I keep the restart[0] check and the instanceof PrefActivity guard in the static helper. I rewrite the comment so it says why the listener is on cancel, since the old note about dismiss firing after the restart button no longer applies. A test should cancel the prompt and check that the rows below refresh. It should also press restart and check that the restart path still runs.